In AsyncService.serve, two local variables have misleading names. The one named for an encoding actually holds the full Content-Type header. The one named postData actually holds the JSON body returned for every GET request. Readers take them for request data. The names should match what the variables hold, and behaviour should stay exactly the same.

In serve, the code builds a ContentType from the request's Content-Type header and calls tryUTF8(). It stores getContentTypeHeader() in a local called encoding, then checks it for null or empty in a block that currently does nothing. Further down, the GET branch builds a fixed JSON string with TableVersion, MinIOSVersion, MinAOSVersion and Message. It logs the string and returns it as a plain-text OK response. That string is stored in postData. Nothing is posted, and it has no link to the request body, so the name misleads anyone reading the handler. The same goes for encoding, which holds a whole header value and not just a charset.

I will rename them contentTypeHeader and responseBody and update every use: the null/empty check, the Log.e call and the newFixedLengthResponse argument. I am only renaming, so the log text, the JSON content, the MIME type and the control flow all stay as they are. A test only needs to confirm that a GET still returns the same body with status OK.